Several screens are cluttered with redundant casts to View. They wrap dot lookups in the advert carousel and findViewById results in the quality detail screen, though those calls already return something with setBackgroundResource and setVisibility. Remove the noise so the code reads cleanly, with identical behaviour.

In ProductRecallFragment the carousel page listener loops over dotViewsList. It sets dot_focus on the dot whose index equals position modulo advertList.size(), and dot_not_focus on the rest. During setup it focuses dot 0 when the list is non-empty. Every access is wrapped in ((View) dotViewsList.get(i)). The cast only helps if the list is raw or untyped, so I need to confirm dotViewsList is declared with a View element type. Otherwise dropping the cast won't compile. If it isn't, tightening its generic type is part of this work. The setBackgroundResource calls are plain View methods, so behaviour is unchanged.

The same applies in GMP_QualityInfoActivity, where findViewById already returns a View and the rows are hidden without needing a cast. I'm only removing casts, not touching the hiding logic. There's nothing new to test. A build, plus a quick check that the carousel dots and hidden rows behave as before, is enough.